Exiting the app doesn't shut things down properly. Asking to stop the notification service actually stops the main display service a second time, so the notification service keeps running. The package restart also relies on the Activity instance rather than the context that is passed in. Each service should stop as asked, and the restart should target the given context's package.

In closeServer, the check uses the className argument through isServiceRunning. The stop call ignores it, though, and always builds an Intent for MainShowService.class. So closeServer(mcontext, NotificationServer.NotificationServerName) stops the wrong service whenever the notification server is running. I'll build the Intent from the class name with setClassName(mContext, className). That stops whichever service is named, and it keeps the helper generic instead of needing a Class parameter. Passing a Class would mean changing every caller. It does assume className holds the fully qualified component name. That is probably true, since isServiceRunning compares against the same string, but it still needs a look.

The exit path calls getSystemService and getPackageName on the Activity itself even though it works with mcontext everywhere else. If this runs on an instance that isn't attached, those calls could fail and get swallowed by the catch. I'll call both on mcontext. A test should check that each named service is the one stopped.